The create-favor screen's helper callback no longer fits the interfaces its screen hands it to. Its image-pick handler and date handler have names and roles that don't match the dialog-result contract, the date-picker listener, or the androidx activity result API. It also reads activity fields under outdated names. The screen should be able to register this one object for photo picking and date picking, and behave as today. A null pick changes nothing, and a new date defaults to 18:00 or keeps an already chosen time of day.

Right now the callback declares DialogCallback, DeleteAction and an ActivityResultCallback from our own package. Its handlers are onImagesPicked and onDateChosen, and onDateChosen is marked as overriding ActivityResultCallback even though it receives a picked date, not an activity result. It reads activity.imageUris and activity.expectedAt. The sibling helpers for the treehole, radar, red/black and memory screens now handle picked images in onResult. They also implement the androidx ActivityResultCallback, whose onActivityResult simply forwards to onResult. This class is out of step with them. The date handling belongs to a date-selection listener, the same one the dating edit helper uses with onDateSelected.

I'll rename the image handler to onResult and keep its body. It still casts to a List and skips the whole update when the pick is null. The date handler moves to onDateSelected under the date listener interface. I'll implement the androidx ActivityResultCallback and add onActivityResult that delegates to onResult, matching the other helpers. I won't duplicate the pick logic. The activity now exposes pendingUris and expectTimeMillis, so the reads switch to those. I still need to check CreateFavorActivity to confirm those names and that it registers this object with the picker and the date dialog.

The date logic itself stays the same. It starts at hour 18 and minute 0. If expectTimeMillis is greater than zero, it takes hour-of-day and minute from that stored time and applies them to the new date. A test should check several things. A null pick leaves pendingUris and the image row untouched. A non-null pick appends through both onResult and onActivityResult. A date chosen with no prior time lands at 18:00, and one chosen after an earlier time keeps that hour and minute. run() still finishes the activity.